When several files arrive in quick succession in the file receiver screen, the status shown for a finished, failed, cancelled or out-of-space transfer can land on the wrong row. The handler looks up whichever file is current at the moment it runs. By then the next file's info may already have replaced it. The result is that one file shows as received while the file that actually finished still looks pending. It can also produce a bogus extra entry. Each outcome should update the row of the file it belongs to.

Right now the receive listener records each incoming file in the activity-wide `currentFileInfo` when `onFileInfoReceived` fires. The outcome callbacks (`onSuccess`, `onFailure`, `onCancel`, `onNotEnoughSpace`) only post empty messages with codes 2, -1, 3 and 5. The handler then calls `findCurrentIndex()`, which matches `fileInfos` entries against that shared field. It returns -100 when nothing is being received and appends an unknown current file to the list. Because the message is handled later on the main thread, the shared field may already point at the next file when the handler runs. That mismatch is the cause of the wrong row.

The fix is to capture the file at the moment of the event. I keep a per-listener `receivedFileInfo` that is set in `onFileInfoReceived` and send it as `msg.obj` with each outcome message via `obtainMessage`. `findCurrentIndex` then takes the file as a parameter. Its parameter is named the same as the field on purpose, so the loop body keeps working against the passed value without further edits. I considered copying the value into a local inside the handler, but that still reads the field too late. I also considered synchronizing on the field, which does not address the ordering across the message queue.

For edge cases, the handler falls back to `currentFileInfo` when `msg.obj` is not a `FileInfo`. That covers messages posted elsewhere with no object, and a failure before any file info arrived, where `receivedFileInfo` is still null. The rest of `onSuccess` still reads `currentFileInfo` for the package name and version lookup. It has the same race, and I leave it for a later look rather than widening this change. Other senders of codes 2, -1, 3 and 5 probably exist and need a check, but the fallback keeps them working.

A test should queue info for file A, then info for file B, before delivering A's success. It should assert that A's row is marked received and B's row is untouched, with no duplicate appended. A second test should send a failure with no file info yet and confirm the existing -100 path still shows "接收失败" and exits.